The Java sources in this module indent with four spaces, which does not match the project's two-space style. BaseZJActivity and the classes around it, such as the live detail screens and the password activity, should be reformatted to two-space indentation. Behaviour must not change. The point is a consistent style and cleaner future reviews.

BaseZJActivity is a small abstract base over BaseActivity<Object>. It keeps a CompositeDisposable. addSubscribe adds to it, and onDestroy clears it before calling super.onDestroy. hasContent defaults to true. showContentOrEmptyView toggles layout_empty when that view is present, and showNetworkOffline shows a toast. All of it is indented with four spaces, as are UnionLiveDetailActivity, VDetailFragment and ModifyLoginPasswordActivity. The job is purely to re-indent to two spaces, with continuation lines such as the chained subscribeWith calls at four. Nothing is renamed, reordered or logically changed. The order in onDestroy, clearing the disposables before super, stays exactly as it is.

I'm not going to restructure anything while I'm in here. One example is VDetailFragment keeping its own CompositeDisposable instead of sharing a helper. Mixing refactors into a whitespace pass would make review harder. The other changed files get the same treatment, probably best done with the project's formatter so it stays consistent. There is no behaviour to test. A clean compile, and a whitespace-ignoring comparison that comes out empty, confirm that only whitespace changed.